The mining module's wallet bookkeeping still relies on a separate wallet-change listener interface and its own list-iteration helper. The rest of the mining screen is moving to one shared set of callbacks and one shared collection utility. WalletManager should accept the same mining callbacks the other presenters use, and notify them in the same way, so the code stays consistent and easier to follow.

Today WalletManager keeps a list of WalletListener objects. addListener skips null and duplicate entries, removeListener ignores null, and notifyListener calls onWalletChanged on each. When a refresh runs, it records lastRefresh and, if the wallet is non-null, uses ListHelper.forEach to notify every listener. The surrounding presenters are moving their iteration to CollectionUtils.forEachList. For example, CoinTimerPresenter and MiningPresenter drop MiningManager.forEach for it. The mining-side callback type is also becoming the single listener type, so keeping WalletListener here would leave WalletManager as the odd one out.

I will change the listener list, addListener, removeListener and notifyListener to use MiningCallback. The iteration switches to CollectionUtils.forEachList. The logic stays the same: the null check on the wallet, the duplicate guard, and the lastRefresh stamp are untouched. MiningCallback probably needs to declare onWalletChanged(WalletBean), and I still need to confirm that. Every current caller that registers a WalletListener also needs a look, since it will have to implement MiningCallback instead. A small test should pin down that a registered callback receives onWalletChanged with the refreshed wallet, that a null wallet notifies nobody, and that adding the same callback twice delivers only one notification.